At night, the unselected tabs in the trade screen's tab strip (交易, 更多) are hard to read because the light page stays light while the tab text takes a night-mode colour. The unselected tab text should take the colour of the theme it is shown in, so the tabs stay legible on a light page at night.

Right now `refreshTabs` in PagerSlidingTabStrip colours each unselected tab with `getResources().getColor(LoginHelper.getText2Color())`. That helper probably picks its colour from the app-wide night flag and not from the theme the strip is actually drawn in. So on a screen that keeps a light theme at night, the unselected tabs get the night text colour on a light background. The fix is to resolve `com.baidu.fb.common.R.attr.text_2_attr` from `getContext().getTheme()` once per refresh and use `text2.data` for the unselected tabs. The selected tab keeps `TAB_SELECTED_TEXT_COLOR`. This ties the colour to the host's theme. It also drops the widget's import of the login package, which a generic strip shouldn't depend on.

An edge case is a host theme that doesn't define the attribute. In that case `data` would be meaningless, so I still need to check that the themes using this strip define it. The test should switch on night mode, open the trade screen, check that each unselected tab's text reads against the page, and then reset night mode.